The chat client and several other classes parse JSON through the NetworkBench helper `j.a(...)`. That name says nothing about what the call does, and the same overloaded name is used both for parsing strings and for serializing objects. Callers should instead use the readable JSON instrumentation entry points, so the intent of each call site is clear and stays consistent across the codebase.

In this chat client, `j.a(content)` turns a message payload into a JSONObject. The code then reads "_lctype" with optInt in the receive path. In the history loop it reads "_lctype" with optString plus Lang.toInt. The class name `j` is unclear. Elsewhere in the project the same `j.a` is also overloaded to turn a JSONObject into a String, so a reader cannot tell parsing from serializing. I'll switch to NBSJSONObjectInstrumentation.init(String) for parsing. The other call sites use NBSJSONObjectInstrumentation.toString(JSONObject) for serializing, which keeps the two directions apart by name. I'm not adding my own wrapper around org.json, because the instrumentation hook is presumably why these calls go through NetworkBench at all.

Behaviour should not change. init must still throw JSONException on bad input, since the surrounding try blocks rely on that. The "_lctype" handling stays as it is, including optInt returning 0 when the key is missing. The import has to change in every file that used `j`. A check worth making is that a gift payload with _lctype 2 and an untyped payload still route as they did before.